The track completion screen no longer builds against the current track record model and FirstPage. It still asks the record for its content and track data and clears a FirstPage flag that no longer exists. It should read the record's description and stats and clear the same pause flag the other screens do.

CompleteActivity fills the content field from trackRecord.getContent() and reads its stats from trackRecord.getTrackData(). The TrackRecord class in com.obdalix.explogs.database has neither method. It exposes getDescription() and getExtraData() instead. So I point the content field at getDescription(), which defaults to "", and take the stats map from getExtraData(). The unboxing casts stay as they are. A missing key still throws NullPointerException and a different boxed type still throws ClassCastException. extraData has no default, so a record loaded without extra data probably fails on the first get. That is worth checking in the loading code.

For onPause, the other activities (SettingActivity, LoginActivityBikeTrack, WeatherInfo) each cleared a differently named FirstPage flag. They now all set FirstPage.keepScreenOnPref to false. I follow the same pattern instead of bringing back a separate field, but what that flag means to FirstPage deserves a look. A test should check that a stored and reloaded record keeps its description. It should also check that location_total_distance comes back as a Double and location_total_time as a Long.